Restoring from a Drive backup currently deletes the local database before the download even starts. If the download then fails, for example because the backup's content can no longer be read, the user is left with no data at all: neither the backup nor their existing pig records. A failed restore should leave the existing records untouched, show a "Restore failed: …" message, and only replace local data once a backup has actually been downloaded.

Right now DriveExportActivity's restore path looks up getDatabasePath("piggery_manager_db"), deletes it if it exists, and then opens a FileOutputStream on that same path. The stream goes to DownloadSuccessListener, which writes the downloaded bytes into it and asks for a restart. So the old data is gone the moment the user confirms, whatever the download does. An IOException in the listener only sets "Restore failed: " plus the message, and what is left behind is the empty or partial file the stream created.

Instead, I'll download into a sibling file, piggery_manager_db.restore, and have the listener rename it over the real database only after the copy finishes without an IOException. A rename in the same directory is cheap, and nothing touches the live file until the data is in hand. If renameTo returns false, the listener must report "Restore failed: the backup could not replace the app data." and stop rather than claim success. On an IOException it returns early as it already does, so the database is never touched. The listener's class comment and the comments in the activity need rewording to match. A leftover .restore file after a failure probably does no harm, because the next restore opens a new stream on it, which truncates it.

The test should make a real backup, then delete the non-.json content files in the fake Drive folder so the listing still succeeds but the download fails. It restores, waits for text beginning with "Restore failed: ", reopens the database, and checks that pig T-001 is still there. That needs a prefix-matching overload of waitForText, since the error message after the prefix is not known.